The online-param refresh that runs on resume never receives a real value. Config-string lookup always answers "" for every key, so ew_video_switch, ew_interstitial_switch, ew_banner_switch and ew_interstitial_time_limited can never turn a feature off or change the interval unless someone subclasses the adapter. The values an app already passes to the settings' loadParams should be what these lookups see. Later loads should override earlier ones, and an unset key should still read as empty. That makes the remote switches work with the existing loading path, without a custom adapter.

Right now AdUtils.getConfigString ignores its arguments and returns "". Whatever reads online params on resume therefore always sees unset keys. Each switch stays on and the interval stays as it was. The only way the test could exercise the parsing and the 30-second throttle in MixCoreImpl was to subclass MaxMediationAdapter and override getOnlineParam over a local map. No shipping adapter does that, so in practice the whole path is inert.

The data is already available. MixCoreSettings.loadParams receives the config maps, including the remote ones that carry DEOParam and EOlPCtrl. Those two keys probably gate whether online control runs at all. So I want loadParams to remember everything it is handed, in one merged map on the settings where a later value wins. getConfigString then reads from that map. I prefer this to keeping the adapter override as the mechanism, because an override needs every integrator to write glue. Putting the store on the settings object means anything holding the settings can answer a key. I still need to check that the adapter's default getOnlineParam really goes through AdUtils.getConfigString, so the resume path picks this up.

Values in the maps are Objects, not strings, and the test deliberately uses an Integer 30_000 for the interval. So I convert with Objects.toString and use "" for a missing or null entry. That keeps the existing string parsing unchanged. A null map already returns early from loadParams, so nothing is merged in that case. Merging with putAll means a key absent from a later load keeps its earlier value. That matches the existing rule that an absent key keeps the current value, although no load can clear a key once it is set. I also record the map before the typed casts run, so a map that later throws a ClassCastException has still been merged. That ordering is worth keeping in mind.

The test should go through the real loading path. I will build an instance with MixCoreManager.createInstance and a loader that calls loadParams with ew_banner_switch "0" and an Integer interval. A resume with online control off must leave the feature enabled. After DEOParam and EOlPCtrl are loaded as true, a resume must disable the feature. The cache switch, which is unset, must stay enabled, and the interval must become 30_000.

Then I load " ture " for the banner switch and "x" for the interval. A resume inside the 30-second window must change nothing. After I rewind lastOnlineParamTime by 30_000, the next resume must re-enable the feature and keep the interval at 30_000, since "x" is ignored. parseIntParam with "-5" must still give 0. The adapter override and its local map go away.